The code that builds the player notification calls the builder through methods named only `a`, `c` and `e`. Nobody reading it can tell which call sets the title, the icon, the ongoing state, auto-cancel or the content view, or which one builds the notification. The same pattern appears wherever the app posts a notification. I'd like every builder chain to use the standard, documented NotificationCompat.Builder methods. That makes the notification code readable and maintainable against the normal support library, with exactly the same notification behaviour as today.

When the user toggles playback, this handler rebuilds the notification from scratch. On pause it calls `PlayAudio.player.pause()` and uses layout `am`. On resume it calls `start()` and uses layout `ac`. Both branches create a fresh NotificationCompat.Builder and chain `a("Popup player")`, `a(R.drawable.a5)`, `c(true)` and `e(true)`. They then reattach click intents through `NotificationHelper.setClickIntents`, pass the RemoteViews to `builder.a(...)`, and post the result of `builder.c()` under id 2. The track-change path further down reuses the existing builder, sets the file name text and posts the same way.

The problem is that these names say nothing about what they do. Here `a` is called three ways: with a string, a drawable id and a RemoteViews. `c` exists both with a boolean argument and with none. I work out the meaning from argument types and from the sibling files, which use the same style. `a(CharSequence)` sets the content title. `a(int)` sets the small icon. `a(RemoteViews)` sets the content. The no-argument `c()` builds the notification. The two boolean calls are the riskiest: on this builder I read `c(true)` as `setOngoing` and `e(true)` as `setAutoCancel`. In the other services, `e(true)` appears next to a string `e(...)` that is clearly the ticker, which supports the auto-cancel reading. Getting the `c`/`e` mapping backwards would swap the ongoing and auto-cancel behaviour without any error, so I match it exactly.

The chain that builds the base builder is repeated three times: twice here and once in NotificationHelper. That invites pulling it into a helper. I am keeping this as a pure one-for-one renaming, though, so the behaviour is easy to check. The order of calls stays the same. The odd pairing of ongoing with auto-cancel stays because that is what the code does today. Notification id 2 stays, so the new notification still replaces the old one rather than stacking. The empty try/catch blocks around the RemoteViews setup are left alone.

The same treatment is needed in NotificationHelper's initial build and in the Orange service classes. Those classes use both the v4 builder, imported under the unclear name `dn`, and the v7 builder, `android.support.v7.app.bn`. Their imports and fully qualified names need to become `NotificationCompat` as well. Other files in the project probably use the same style and still need a look, or the build will mix the two forms.

A test should post the notification through the pause branch and through the resume branch and then inspect what is active under id 2. It should check:
- the title is "Popup player";
- the small icon is `a5`;
- both `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` are set;
- the content view uses layout `am` after pausing and `ac` after resuming.

Only one notification with that id should exist after repeated toggles.